The message box code has two readability problems. The touch positions for the confirm and cancel buttons are written with a stray doubled plus sign, which looks like a typo. The check that marks the box closed compares a motion tag against the bare number 999. Please tidy both, without changing behaviour, so the intent is obvious to the next reader.

In MessageBox, the confirm and cancel buttons get their custom touch position as half the view width plus x, and half the view height plus y. The height term is written "+ + y". Java reads the second plus as unary, so the value is already correct and this is purely cosmetic. I'll collapse it to a single plus in both places. The comment above the confirm button explains that the offset exists because layerSprite sits at the view centre. Since the arithmetic does not change, button hit-testing should behave exactly as before.

In the motion callback, a finished motion on messageSprite sets bClosed when its tag equals 999. I'll compare against a named TAG_FINISH instead. The one thing to check is that the motion given tag 999 when it is built uses the same constant and value. Otherwise the box would never register as closed. That code still needs a look. A test should confirm that both buttons still respond at the same screen coordinates and that the box still closes when the finish motion ends.